The player activity still has a few local variables with one-letter names that say nothing about what they hold. There is `v` for the playlist the audio service owns, in two places, and `a` and `z` in the share handler. Anyone reading the playlist-sync logic or the share-text logic has to trace each assignment to work out what these are. I want them renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same share text, the same playlist adoption, and the same shuffle-mode propagation.

Today the activity holds the service's playlist in a local called `v` in two places. The first is the block that reconciles the activity's `playlist` with `audioService.getPlaylist()`. There, a non-empty service playlist that `isSamePlaylist` matches is adopted, `playerType` is set to 3, autoplay is turned off, and the `TrackListAdapter` is pointed at it. The second is the shuffle-mode setter, which copies `mode` onto the service's playlist when one exists. In the share branch of the click handler, `a` builds the outgoing text and `z` holds the service's now-playing text. None of these names tells the reader which playlist it is or what the string is for.

That is the whole problem: readability. The logic around these names is not trivial. In particular, the share handler has several fallbacks. It uses the now-playing text unless it is empty or equals the `no_track` string, then appends the URI for remote items. If there is no service track it uses `buildNowPlayingText` on the playlist's current item. As a last resort it falls back to the app name when the text is empty or equals `listening_to` formatted with an empty string. One-letter names make that chain harder to check.

I'll use `servicePlaylist` for both `v` locals, since the point of each is that it is the service's copy as opposed to the activity field `playlist`. In the share handler `a` becomes `text`, the value that ends up as the `EXTRA_TEXT` extra, and `z` becomes `trackTitle`. Restructuring these blocks, for example pulling the share text into a helper method, would tidy things further. That is a separate change with its own risk, though, and I want this one purely mechanical so the diff review is trivial.

The edge cases are all about not changing meaning by accident. Every read and write of each variable must be renamed consistently, including the string concatenation with a space before `current.uri` and the adapter's `setPlaylist` call. The new names must not shadow anything. `text` and `trackTitle` are probably not fields of the activity, but that is worth a quick look. `servicePlaylist` lives in two separate method scopes, so reusing it is fine. `intent` and `current` already have clear names and stay as they are.

Nothing outside these methods refers to locals, so no other file needs to change. The comments already describe the behaviour in terms of service and playlist. After the rename they line up better with the code and need no edits.

Tests should pin down that behaviour is unchanged. Sharing with a service track whose title is valid and whose item is remote should give "listening to <title> <uri>". Sharing when the title is the `no_track` placeholder should give just the URI. Sharing with no service track should give the playlist-derived text. When all of those are empty, sharing should fall back to the app name. For the playlist sync, a matching non-empty service playlist should replace the activity's playlist and reach the adapter. A different non-empty one should be left alone. Setting the shuffle mode should update both playlists.